The callback type used for taps on map markers and fences has an opaque name, ResultCallback2, that says nothing about what it is for. It should carry a descriptive name that reflects its role as a marker-click handler. Then the scooter, e-bike and bike map screens, along with their presenters, read clearly and new code picks the right interface.

Today EScooterUnlockConfirmPage declares fenceSelectionListener as an object implementing ResultCallback2. Its onResult(obj: Any) checks for SpockFenceInfo and decides whether the tapped fence counts as nearest. The same interface is also the onMarkerClick parameter type in NearbyMarkerLayer, BikeMidPresenter and BikeMidPresenter2. BikeUnlockConfirmActivity, HomeFragment and EbikeUnlockConfirmActivity implement it or build it too. The name "ResultCallback2" hides that purpose. I'm introducing a Java interface MarkerClickCallback in the same mid package with the same single method, onResult(Object). That keeps every existing override compiling without touching method bodies.

I'm renaming rather than adding a typealias or keeping the old interface around, because a clean rename leaves one name to use. It means every import and supertype reference across those classes has to switch in the same change. After that, no reference to ResultCallback2 should remain, so the old interface probably goes away too, and I still need to check for it. Behaviour should not change. A test or the build should confirm that tapping a fence still reaches fenceSelectionListener with a SpockFenceInfo and that the nearest-fence matching is unchanged.